The data board screen's fill method parses each payload into a JSONObject named `git`. The name reads like a slip and tells a reader nothing about what the object holds. The pie helper has the same problem with a loop variable called `data1`. Please rename these locals so the code says what they are: the parsed value payload and a single slice value. Similar vague locals (`obj`, `params1`, `url1`, `txt2`) in several other screens and adapters should get the same treatment. Nothing the user sees may change. This is purely about readability for whoever maintains these branches next.

The fill method in DataBoardFragment first returns early if `type` or `value` is empty. Otherwise it parses `value` into a JSONObject and clears `linearLayout`. It then branches on `type`: "today_turnover" in the first branch, then "month_turnover", "turnover", "order_count", "customer_price", "member_order_count", "today_commossion", "month_commossion" and "commossion". Each branch adds item rows using `optString` and calls `setPie`, most with `optDouble` values. The parsed object is named `git`, and it is referenced dozens of times across these branches. The name gives no hint that it holds the server's value payload. In `setPie`, the loop that builds `PieCharView.Item` entries casts each element of `data` to a float held in `data1`. That name says nothing either.

This is a readability issue, not a bug. The fix is to rename, nothing more. I'll call the parsed object `valueJson`, since it is the `value` string as JSON. I'll call the loop variable `sliceValue`, since each entry becomes one pie slice. I considered a larger refactor, such as a table of key suffixes per type, because the turnover branches plainly repeat one shape. I'm not doing that here. It would mix behaviour risk into a change meant to be mechanical. The branches also differ: customer_price and member_order_count use icon 0 with a single zero slice, and the commission branches add a divider with `getLineView` and pass only two personal slices.

The edge cases matter only because they must stay exactly as they are. `optString` on a missing key yields "" so such a row shows just the currency symbol. `optDouble` on a missing key yields NaN, and that NaN reaches the pie. An unknown type still clears the list and leaves the pie untouched. The misspelled type keys ("commossion") are matched against whatever the caller sends, so I must not correct them. The `colors2` array in the member branch stays as it is. Every key string passed to `optString`/`optDouble` has to be carried over character for character. The real risk in a rename this wide is missing an occurrence, but the old name leaves scope so the compiler catches any leftover.

The same pattern shows up elsewhere, and I'm fixing those in the same pass. In ZengDetailsActivity, `obj` becomes `result` in both the balance callback and the paging callback. In MyTeamActivity, `mLayoutManager1` becomes `layoutManager`. The clicked item `obj` becomes `member`. The per-level `obj` becomes `level`, including its use inside the tab click listener that reads `member_level`. In FunsOrderAdapter, `params1` becomes `thumbParams`, and `getSpan`'s second parameter `txt2` becomes `value`. In MineFragment, `url1` becomes `yimeiUrl` and `data1` becomes `value`. Each of these is local, so callers don't change. The `getSpan` parameter rename doesn't affect call sites either.

I'll keep the existing comments. They still describe the behaviour correctly, and none of them refers to the old names. In MyTeamActivity the renamed `level` is captured by an inner listener. It is still assigned once per loop iteration, so capturing it works exactly as before.

For tests, I want to pin down behaviour, not names. For each known type in the data board, feed a JSON payload and check that the list holds the expected number of rows in order, with the expected text, and that the pie gets the same total, centre text and slice values as before. Also feed a payload missing a key and check that the symbol-only row and the NaN slice remain. Feed an unknown type and check that the list is empty while the pie is unchanged. Finally, a `getSpan` check that a 5-character label plus "123" still spans 0 to 5 would cover the adapter rename.